The lambda classes in this code return a project-local unit singleton (`core.UnitValue`, `base.UnitValue` or `basics.UnitValue`) rather than Kotlin's own `kotlin.Unit`. Callers that expect Kotlin's `Unit` get the wrong object. Every lambda, including the inline signup content, should return `kotlin.Unit.INSTANCE` consistently.

Right now `InlineSignupContent.invoke` recomputes the changed flags with `b_2.D`, forwards everything to `InlineSignupUi.render`, and then returns `core.UnitValue.INSTANCE`. Other classes return `base.UnitValue` in the same spot, and `AbstractFocusableNode` even passes `basics.UnitValue` as a semantics value. Having several unit singletons means identity comparisons against Kotlin's `Unit` can fail, and any code that checks the result may treat it as an unexpected object. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

This file uses a fully qualified name and has no import for it, so I only swap the qualified reference and add no import. The render call and flag handling stay as they are. The other lambdas, including the ones in `base`, and the `basics` semantics setter need the same switch. After that I should check whether anything still refers to the old unit classes. A test should confirm that invoking the lambda returns the same object as `kotlin.Unit.INSTANCE`.